Stopping the fusion location provider and then restarting it at once can leave it dead. The stop path clears everything queued on the work thread, so a start, GPS update or setter posted just after the stop gets dropped. A quick stop-then-start should work again.

Today both stop paths in this provider call mWorkHandler.removeCallbacksAndMessages(null). That empties the whole work queue. It removes the provider's own delayed tasks, but it also removes any runnable a caller queued after stop() but before the work thread got to it. When a caller does stop() and then start() while the thread is busy, the start is lost, so no location requests are made again. I will remove only the runnables this class owns. In the first stop path those are mHandleLostGps and mHandlerOutputBTLoc. In the second path they are those two plus mOriginCheckStopNlpTask. This matches the other provider, which now removes only mRegularUpdateLocTask and judgeIsOpenWifi.

I still need to check that no other delayed runnable or message on mWorkHandler outlives a stop. Anything posted with a what code or as an anonymous runnable would no longer be cleared. The quality model's stopJudge now also cancels mForceTask. A test should post stop() and start() together in one work-thread task, then send a GPS fix and assert exactly one request.